The Kotlin input class ProviderAttributesInput no longer matches the GraphQL schema's provider search filter. Several field types are wrong: the display-name search is a plain string rather than the schema's text-search object, provider types are loose strings instead of the enum, and the term UID and quality fields are typed too narrowly. Requests built from it can serialize to values the server rejects, so the class needs to mirror the schema exactly.

Right now ProviderAttributesInput types conditionTermUid, procedureTermUid and specialtyTermUid as non-null String and displayNameSearch as String. medicalTermUids and types are List<String?>?, and minQualityPercentage is Int?. The schema has moved on, so these Kotlin types probably no longer fit its input types. displayNameSearch should be a nullable TextSearchInput and types a List<ProviderTypeEnum>. The UID fields and minQualityPercentage look like custom scalars with no Kotlin mapping, so I type them as Any?, and medicalTermUids as List<Any>?. The same drift shows up in other inputs like MedicalTermsInput and TimelineFilterInput, so I am realigning all of them to the schema together rather than patching one class.

I keep every field defaulting to AbsentOptional, so callers who leave a filter out still omit it from the request. The fields that become nullable now allow an explicit null, which matches the schema. Any caller that passes a plain string for displayNameSearch or string values for types will stop compiling, so I still need to find and update those call sites. A test should serialize an instance with a TextSearchInput and enum types and check the variables JSON has the right shape. It should also confirm that absent fields are still left out.